The parameter names in the schedule exceptions DAO are meant to say what callers actually pass in. At the moment the lookups, the count and the single-row delete use accountId and exId. The wanted outcome is that every one of these methods takes a parameter named scheduleId, and that the delete-by-int doc comment uses the same wording. Behaviour must not change: the same rows come back and the same rows are deleted. Several sibling DAOs get a similar naming pass.

Today the get, get with date, getHours, exists and delete(int) methods bind their SQL placeholders to parameters named accountId, or exId in the delete. The filtering is done by the accountId column, or by the id column in the delete. Room binds placeholders by name, so each :placeholder has to match a method parameter exactly. That means I rename the placeholder and the parameter together in every query. If I renamed only one of them, Room would fail at compile time. I leave the column names alone: WHERE accountId and WHERE id stay exactly as they are, so the queries select and delete the same rows they do now. Only the name of the bound value changes. The types and order of the parameters also stay the same. Java callers pass arguments by position, and Kotlin does not allow named arguments for these Java methods, so they probably need no edits.

The other comments stay as they are: the exact-string date match, the 'Hour' filter and the clear-all note. For delete(int), the new comment says it deletes by scheduleId, but the SQL still compares against the id column. I should check that this wording is not misleading next to delete(ScheduleException), which matches on the entity's key. A test should confirm that Room's generated code compiles and that each method returns or removes the same rows for a given value as before. In particular, getHours should still return only 'Hour' rows.